The app's shared state (signed-in user, tab categories, the Add screen's title, base URL, points) sits behind static getters and setters. Connectivity is checked in a way a test cannot easily steer. I want plain properties that tests and screens can assign directly. The online check should report whether the active network actually reaches the internet. Then a Robolectric suite can sign a user in, flip the device offline and drive the main screen.

Right now MainActivity sets the Add screen title through `AddActivity.setPageTitle(...)`. It builds tab titles from `Constant.categories`, and its connectivity check reads `Network(this).isOnline` as a property. Elsewhere the user is read and written through `Constant.getUser()` and `Constant.setUser(...)`. I'm reshaping these helpers so that state is ordinary assignable properties: `AddActivity.pageTitle`, `Constant.user`, `Constant.Categories`. A test base can then write `Constant.user`, `Constant.BASE` and `Constant.points` directly before launching an activity. Every caller has to follow. Here that is the drawer's Add item, the TabLayoutMediator and checkConnection. The adapter, AnswerAdapter and SplashActivity change the same way, and other callers probably still need a look.

`Network` becomes a small class whose `isOnline()` is a function. It asks the ConnectivityManager for the capabilities of the active network and requires NET_CAPABILITY_INTERNET. I make it a function rather than a property because it computes a fresh answer each call. When there is no active network the capabilities come back null and it reports offline, so checkConnection shows the NoInternet dialog. Tabs and the pager adapter both read `Constant.Categories`, so the rename must land in both places and keep the item count within the list. Tests should pin this down: toggling capabilities off makes the main screen raise the no-internet dialog, toggling them on does not, and the tab count matches the categories.